The popups and the member page show what should be one shared promotional countdown, but each reads and writes it through its own differently named BaseActivity accessors. The active popup should show the same remaining time and started state as the other screens, so users see one consistent timer that resumes wherever it appears.

Today ActivePopup gates its countdown on BaseActivity.getActiveState() == 1 and starts from getRemainingMillis(). On each tick it formats the time with setCountdownText and saves it with saveRemainingMillis. The same countdown also appears in HomeRedBoxPopup, HomeUpBoxPopup, MemberActivity3 and HomeNewFragment, and each uses its own names for the started flag and the saved millis. Whether these names share one storage needs a look. Either way, the code does not make clear that it is one timer. I am moving every caller onto a single set: getCount/setCount for the flag, getCountTime/setCountTime for the remaining time, and liveDescCountTime for the display. Adding more aliases would keep the confusion.

ActivePopup never sets the flag itself. It only resumes the countdown when another screen has started it, and otherwise hides activeTime. The null checks on tvHour/tvMin/tvSecond stay, so a tick after unbind is still skipped. A test should check that a countdown started in HomeRedBoxPopup, with its ticks saved, makes ActivePopup show the same remaining time. It should also check that activeTime stays hidden while getCount() is not 1.